The notification method on XmNotification is named show1, and several of its parameters have names that do not match what callers pass: msg_object_id receives a sound name, isJalvivia an activity flag, snMacAdress a message id, and fromBack a push flag. Reading and maintaining the push path is confusing. The method and its parameters should carry names that say what they hold, with behaviour unchanged.

Right now show1 takes (context, payload, msg_object_id, strLabelName, content, sn, isJalvivia, snMacAdress, fromBack, image, scheduling_time). The FCM service calls it with content, soundName, title, body, sn, activity, messageId, push, image and timestamp. So the names are misleading in four slots. Inside the method, fromBack gates the live-view branch with fromBack == 1, and the push log line prints "push:" + fromBack and " activity:" + isJalvivia. The text of that log already uses the words push and activity, which confirms what those values are. I'm renaming the method to show and the parameters to soundName, activity, messageId and push. I'm keeping the positional order, types and the int flag so the call site only changes its method name. I'm not reworking the signature into a value object or boolean, because that would widen the change beyond a naming cleanup.

Along with the method, the class Javadoc has to say "push is 1" instead of fromBack. The doc comment in AppFirebaseMessagingService that names XmNotification.show1 also needs updating, and that call site has to switch to show. Other callers of show1 in the project, if any, still need a look. Because this is a pure rename, a test only needs to confirm that push == 1 still takes the live-view path. It should also confirm that the log line still prints the same values.